Several fragments import EventBus's Subscribe annotation under unclear aliases such as j_2 or EventSubscriber. This hides which handlers are event subscribers and makes the code harder to read and search. The annotation should appear under its real name, with handler behaviour left exactly as it is.

In SleepDetailDayFragment, org.greenrobot.eventbus.Subscribe is imported as j_2, and onGetEvent is annotated with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The same pattern shows up in PressureDetailWeekFragment, WeekStatisFragment and TodayCircleFragment, the last one aliasing it as EventSubscriber. Aliasing does not change what EventBus sees, since it matches the annotation type itself. The real cost is readability. Anyone grepping for @Subscribe to find handlers misses these, and j_2 tells a reader nothing.

I'll drop the alias from the import and write @Subscribe at each use site. Every argument stays as it is: thread mode, sticky flag, and the handler signatures. That way registration timing and delivery threads cannot shift. Before doing this I still need to check that no file also declares its own Subscribe, which would clash, and to find any other files using these aliases. Behaviour should not change. A quick check is that sticky "TodayDate" events still reach onGetEvent after onStart.